The analytics entry point callers use to record events is now named `Analytics` rather than `AnalyticsLogger`. The in-app review prompt still refers to the old name, so it no longer lines up with the rest of the app and probably will not build. The review flow should record the same events at the same moments as before, using the current name. That way review tracking keeps working and the codebase uses one consistent analytics API.

Today the review dialog imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.log` in four places:
- the positive CTA (`getRateApp`) before opening the Play Store,
- the negative CTA (`getRateAppNeg`),
- right after the custom bottom sheet is shown (`inAppReviewFlowCustomShown`),
- on a successful Play review-info request, before `launchReviewFlow` (`inAppReviewFlowGoogleTentative`).

The logging type is probably being renamed to `Analytics` in the analytics module, with the same `log` signature. So the only need here is to repoint the import and those four calls. I could leave a deprecated alias under the old name so untouched callers keep compiling. But the same swap is happening across the other feature code, including a Java caller that calls `Analytics.log` statically. A single name is cleaner than carrying a shim, and the analytics module itself still needs a look to confirm the old name is really gone.

Nothing else in the dialog should move. The positive path removes its journey key and then logs, while the negative path logs first and then removes its key. I keep each event in its place and keep the `dialogShowing` bookkeeping as it is. A failed review request still logs nothing, as the comment notes.

A test should pin down the behaviour of each path:
- the positive tap records exactly the rate-app event,
- the negative tap records the negative event,
- showing the sheet records the custom-shown event,
- a successful Play request records the tentative event once before launching.

A failed request should record none of them.